The Application's onCreate forces the app into light mode through an unclear call, i.e_2.B(). Nobody reading the code can tell what that call does. Startup should plainly and visibly pin the app to light theme regardless of the system's dark-mode setting, and the behaviour should be unchanged.

Right now onCreate calls i.e_2.B() right after super.onCreate(). The "mode_light" analytics event that follows suggests it forces light theme, but the name says nothing. Other parts of the project are moving from opaque helpers like j9.a_2, ec.l_2 and vb.c_2 to the named library APIs. So I want this call to say what it does, which is AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), imported from androidx.appcompat.app.

I could keep the helper and add a comment. A direct call to the public AppCompat API is clearer and does not depend on a helper of unclear meaning. The call has to stay in the same spot, before the analytics log and before the font-scale clamping on the base configuration, so that startup order is unchanged. I should still check that i.e_2.B() really does only this, then see whether anything else uses it. A test should confirm that after Application.onCreate the default night mode is MODE_NIGHT_NO, so activities render light even when the system is in dark mode.